When matching settlement order items to receipt (入库) detail records, a receipt that has already been partly matched is treated as if its whole quantity were still free. The relation then records too large a quantity and amount, and too much is taken off the settlement item's remaining quantity. Only the unmatched part of each receipt should be assigned.

In the branch where the receipt's quantity is smaller than the settlement quantity still unassigned, the code currently sets the relation's num to detailPO.getQuantity(). It computes the amount as that quantity times the relation price, and it reduces fscOrderItemPO's num in memory by the same full quantity. It ignores detailPO.getMatchQuantity(). So a receipt that earlier matches already consumed is counted again, and the settlement item's remaining num drops too fast. Later receipts are then compared against a value that is too small.

I will set num to quantity minus matchQuantity. I will derive both the amount and the in-memory reduction of the order item from rhRelationPO.getNum(), so all three stay the same. The existing line that subtracts rhRelationPO.getNum() from detailPO's quantity then also uses the corrected value. I still need to check whether matchQuantity can be null, because the subtraction would fail if it is. The comparison that picks this branch may also need to use the unmatched remainder; that needs a look. A test should partly pre-match a receipt and then assert that the relation's num, its amount, and the settlement item's leftover num all reflect only the unmatched quantity.